The generated JSON adapters for our domain models (Data, Poll, Archetype, Question and others) are written against types and methods with short, meaningless names. Options tables, adapter lookups, reader and writer calls, and the default-constructor marker all use these names. Nobody can tell what a line does without cross-referencing, and the comments cite the same opaque names. I want every adapter expressed in the JSON library's own public class and method names, with behaviour unchanged. That means the same keys, masks, defaults and output, so the code can be reviewed and maintained safely.

Each adapter follows the same shape. It holds an options table, built with `m08.a(...)`, whose positions match the branches in `fromJson`. It holds per-type delegate adapters obtained through `moshi.d(...)`, with list types built by `ej6.f4(List::class.java, ...)`. `fromJson` runs a loop of `reader.e()`, `reader.q()` and `reader.N(options)`, calls `S()` then `V()` on unknown keys, and ends with `reader.n()`. It then looks up a constructor whose last parameter type is `d28.c` and cached in `constructorRef`. `toJson` uses `writer.e()`, `writer.u(name)` and `writer.p()`. The behaviour is exactly what a Moshi-generated adapter does; only the names hide it.

I map each name to the public Moshi name it stands for:

- `h18` becomes `Moshi` and `j08` becomes `JsonAdapter`.
- `m08` becomes `JsonReader.Options`, with `m08.a` becoming `Options.of`.
- `o08` becomes `JsonReader` and `u08` becomes `JsonWriter`.
- `moshi.d` becomes `adapter` and `ej6.f4` becomes `Types.newParameterizedType`.
- `d28.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

On the reader, `e/q/N/S/V/n` become `beginObject/hasNext/selectName/skipName/skipValue/endObject`. On the writer, `e/u/p` become `beginObject/name/endObject`. The `e` on both the reader and the writer means begin-object, which fits the object-wrapped output. The one-letter method names are ambiguous across classes, so I map them per receiver type rather than by text substitution.

I considered a thinner route: a few typealiases or wrapper functions that give the short names readable aliases in one place. It would leave every call site as cryptic as before, and the comments would still cite `d28.c`. Rewriting the adapters by hand, or moving to reflection-based adapters, would risk changing the mask semantics and defaults. The aim is to change names only. So I keep every structure, every options index, every mask bit and every comment's meaning. I rewrite the comments that mention `d28.c` to name the marker.

The constructor lookup is the risky part. `getDeclaredConstructor` must receive exactly the marker class that `Data`'s synthetic defaults constructor declares. If the replacement resolves to a different class, it throws `NoSuchMethodException` at first deserialisation, not at compile time. `Util` lives in Moshi's internal package, which generated adapters normally reference, so I accept that dependency. Other details must survive unchanged:

- the trailing null in `newInstance`
- the `NullPointerException` message in `toJson`
- the `toString` output
- the `"GeneratedJsonAdapter(Poll)"`-style strings elsewhere

The same rewrite applies to `PollJsonAdapter`, `ArchetypeJsonAdapter`, `QuestionJsonAdapter` and the other adapters in this package. I still need to sweep the project for any remaining `quatevio.*` references to these short-named types. Any adapter-registration code or factory that mentions `h18` or `j08` would also need a look, so the old names stop being referenced anywhere.

A test should pin the behaviour through a round trip. For `Data` and the others, it should check these cases:

- A JSON object missing some keys yields the constructor defaults.
- A key present with JSON null yields null rather than the default.
- An unknown key is skipped.
- A repeated key keeps the last value.
- Serialising writes every key in options order, including the `contentUuid`-style spellings.
- `toJson` with a null value throws with the existing message.

Running it against each adapter also confirms that the constructor lookup resolves with the marker class.